In the pattern library opened from a template, the graffiti tab lets me tap a pattern to select it and long-press it to delete it. If I select a pattern, delete that same pattern, and then press confirm, the library still hands a pattern back to the template, even though nothing I chose is left. Deleting the chosen pattern should clear the choice, so confirm does not take a pattern and the library stays open. Deleting a pattern above the chosen one should keep the same pattern chosen. Other tabs with the same delete action should behave the same way.

Today the delete branch of `onActionClick` (action 3) in the library fragments removes the item at `position`, calls `notifyDataSetChanged` and `checkIsEmpty`, and never touches the adapter's selected index. After the delete, that index points to whatever moved into the slot, or past the end of the list. Confirm reads the selection, so it returns the wrong pattern, or the list's length and the index no longer agree. The same branch appears in `Animation1212Fragment` and `Graffiti1212Fragment`. The test drives `GraffitiCoolleduFragment`, which probably has the same code and needs the same fix, but I still need to check it.

Before calling `remove`, I read `getSelectedIndex()`. If it equals `position`, I set it to -1. If it is greater, I reduce it by one so the same pattern stays selected. If it is smaller, or already -1, I leave it alone. Clearing the selection on every delete would be simpler, but it would throw away a choice that is still valid. Tracking the selected item instead of its index would need a larger rewrite of the adapter. I still need to check that confirm already does nothing when the index is -1. The test relies on that.

There is a second problem. These fragments load the saved list on a background thread and then call `getActivity().runOnUiThread`. When the test goes back quickly, or the user does, the fragment can already be detached and `getActivity()` returns null. I store the activity in a local variable and return early if it is null.

For the test, I split the existing `pattern` helper. A new `drawPattern` opens the library from the template, draws one graffiti pattern and returns the library activity. `pattern` keeps its old behaviour on top of it. The new test starts panel 23, opens the template from the column-range device page, and picks template row 1, which opens `TemplateCoolleduThreeActivity`. It then draws a pattern, selects row 0, long-presses that row's content, deletes it from the dialog and presses confirm. It asserts that the library is not finishing. That pins down that a deleted choice is never taken. The shifted-index case is not covered yet and could use its own test.